The floating volume widgets show a stale number after a tap. They read the stream volume right after starting the volume request, before the request has actually changed it. The label should show the level the change really produced, so users can see where their volume now stands.

Today the floating widgets start ChangeMyAudio and then immediately call getStreamVolume to set their text. The work runs on the IntentService's worker thread, so that read races the change and usually gets the old value. I'll have the request carry a ResultReceiver whose handler is bound to the main looper. After setStreamVolume, the service sends back the stream's current level, and the receiver updates the TextView with its prefix. I prefer this to a broadcast or a polling delay because it ties the answer to the exact request that asked for it. When no receiver is attached, nothing is sent, so callers without a label keep working.

In the test helper, runStarted runs the started intent synchronously. Because the receiver posts to the main handler, the helper also has to idle the main looper, or the label would never update under Robolectric. A test should check that the text equals the new volume after an UP or a DOWN.